The merchant favorable-info presenter and data model call setMode with bare integers such as 5, 1 and 2. It is unclear which fetch strategy each number means. The calls should state their fetch mode by name, so readers and future edits don't have to guess.

Today MerchantFavorableInfoListPresenter builds its request chain with setMode(5) before calling Observable() and subscribing. The data model does the same with setMode(1) and setMode(2). To read any of these I have to open the model-source code and match the numbers to meanings. The ModelSource class already defines named mode constants. I'll use MODE_SERVER_OR_DEFAULT for 5 in the presenter, MODE_MEMORY_FIRST for 1 and MODE_SERVER_FIRST for 2 in the data model. Both files change together so no raw mode numbers are left in this feature.

This is purely a readability change. It is correct only if each constant holds exactly the value it replaces. I still need to check MODE_SERVER_OR_DEFAULT against 5, and the other two against 1 and 2, in ModelSource. The presenter also needs an import of com.welbelia.utils.mvp.model.ModelSource. Since the values shouldn't change, the useful test is a small assertion that these constants equal 5, 1 and 2, so nobody renumbers them by accident.